The customer creation screen for money transfer crashes when the server answers with an error status or the connection drops. Creating a customer, resending the OTP, verifying the OTP and looking up an existing customer all assume a parsed reply. They also log failure messages that can be empty. The same happens on the beneficiary list screen. The add‑beneficiary form never tells the user what the server said. A bad reply or a lost connection should leave the screen open and usable, with the loading dialog gone, instead of taking the app down.

Each of the four network methods here (getCustomer, resenOtp, registerCustomer, otpVarification) follows the same pattern. It builds a ProgressDialog, sends a Retrofit call, and in onResponse dismisses the dialog, logs the body through Gson, and calls getMessage() and a status getter on response.body(). In onFailure it dismisses the dialog and logs t.getMessage(). Nothing checks whether the body is there or whether the throwable carries a message.

Retrofit only fills body() for a successful HTTP code. For a 500 it calls onResponse with a null body, so the first getter call throws a NullPointerException on the main thread. The Gson log line above it survives, because toJson(null) just gives "null". For a dropped connection it calls onFailure, and the throwable's message can be null. Android's Log.e rejects a null message with its own NullPointerException, so the failure path crashes too. The progress setup also passes R.style.ProgressTheme to setProgressStyle. That is a style resource id, not one of the ProgressDialog style constants the method is meant to take. I want the intended spinner, so I pass ProgressDialog.STYLE_SPINNER. The indeterminate drawable still sets the look.

For the null body, I could branch on response.isSuccessful() and read errorBody(), or wrap each handler in a try/catch. Reading the error body means parsing a format I cannot count on when the server is failing. A catch‑all would also hide real bugs in the success path. A null body is exactly the signal that there is nothing to act on. So each handler returns right after assigning the body when it is null. The dialog is already dismissed by then, so nothing is left spinning. For logging, wrapping the message in String.valueOf is the smallest fix and keeps the existing tags.

With the early return, this screen stays where it is and starts nothing. That is the point: no new activity, no OTP dialog flow continuing off a reply that never came. It does not show the user anything in those cases. Whether a message belongs here is a separate choice. The add‑beneficiary form does need to report the outcome, because today it only logs. There I show the server's message, or "No Connection Available." when the body is null or the call fails. The beneficiary list screen gets the same null guard on its body, since it reaches straight into getData(). It also gets the same logging and progress style fixes.

The apiservice field on these activities is what a test swaps out, so I can fake the server without touching it. I should check that field is reachable from the test package, and that the other places building a ProgressDialog the same way get the same style fix.

The test should drive the create screen through a real OTP dialog. Then it points apiservice at a fake answering HTTP 500 and submits the OTP. After that it clicks create, resend and "already have an account", letting each call settle. The screen must survive all of that, and no next activity may be started. On the add‑beneficiary form it should first see the real server's answer as a toast. Then a 500 should give "No Connection Available.", and a lost connection with no message should give exactly one more toast with the same text. Last, the beneficiary list loaded against a 500 must not crash.